Our date and type helpers are top-level functions that take the value as a parameter, such as getOnlyDate(date) and toType(x). The team prefers extension-style calls on the value itself, like date.getOnlyDate(). Update the helpers and every caller to match, with no change in behaviour.

Today getOnlyDate(date: Date) formats a date with DateFormatTemplate.DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR. In CollAgreementSectionsFactory two places call it inside the eventDate.mapDate lambdas: dateField, and dateWithComma, which appends ", ". I am turning the helper into an extension, Date.getOnlyDate(), that formats `this`. That means dropping the @param line from the KDoc and switching both call sites to it.getOnlyDate(). The output string stays the same, so dateWithComma keeps its trailing comma and space. I could keep the old function beside the new one, but two spellings of the same call is exactly the inconsistency I want gone.

The same refactor touches toType, whose callers in mapAccruals become paymentType.toType() and paymentTypePrevious.toType(). Other callers of getOnlyDate or toType elsewhere in the project probably exist, and I still need to check them all or the build fails. A test should confirm that a fixed Date still formats to the same short-year dotted string.